The LyricView tests set up a view the same way in three places. Each builds a Robolectric Activity, creates a LyricView on it, sets it as the content view and calls setActivity. These four lines are copied into the shared play helper and into two separate tests. When the way the play screen hosts the view changes, every copy has to be edited in step, and a missed copy means one test checks a setup the app no longer uses. The setup should live in one place so that all LyricView tests exercise the same hosting. The tests should check exactly what they check today.

Right now play(), the test that deletes chuntian-renralin.jp before loading, and aDragSeeksToTheNearestLine each repeat the same four lines. They build an Activity through Robolectric.buildActivity(...).setup().get(), construct a LyricView on it, call setContentView, then call setActivity. None of the three does anything with the activity beyond that, except that play() uses it once to read R.string.view_lyric_loading_guitar for the status assertion. The copies are identical, so there is no behavioural reason to keep them apart. Each is a spot that can drift if the real screen's setup changes.

I'll pull the four lines into a private static helper that returns the LyricView, with a short doc comment saying it stands for the view as the play screen shows it. I'm not turning it into an @Before field. The tests first copy resources and songs into StoragePaths, and one deletes a file, before they create the view. aDragSeeksToTheNearestLine also idles the main looper right after creating it. Creating the view lazily at each call site keeps that ordering exactly as it is now.

Once the activity local is gone, play() has nothing to call getString on. The view's own context is the activity it was built with, so view.getContext().getString(...) gives the same string. aDragSeeksToTheNearestLine declares its view final, probably for use in a lambda, and it stays final when assigned from the helper. This is a refactor only: the assertions on the status text, the AutoPlayer track flags and the seek behaviour stay the same. The test is that the suite still passes unchanged. The same kind of tidy-up is going into the song list fragment tests, where the repeated row-formatting loop becomes a helper.